The item_playback_setting_item binding cannot have its text set through the generic variable mechanism, so layouts and adapters that pass "text" by variable id have no effect. Property-change notification also uses a bare hard-coded number instead of the project's text id. Setting text by id should work and notify observers correctly.

Right now ItemPlaybackSettingItemBindingImpl has a text setter that sets dirty bit 0x1, calls notifyPropertyChanged(50) and requests a rebind. The class does not override setVariable, so any caller that binds "text" by variable id gets nothing applied. The literal 50 is also fragile. It only matches the text id if the generated BR numbering happens to line up, and that probably shifts whenever variables are added elsewhere. The sibling bindings show the same problem with their own literals (4, 27, 66, 29, 26, 49).

I am importing BR and androidx.annotation.Nullable. I am adding a setVariable override that routes BR.text to setText with a String cast and returns false for every other id. I am also changing notifyPropertyChanged to use BR.text. Looking the id up in BR is better than correcting the literal, because a corrected literal would go stale again. Passing a non-String for BR.text would throw ClassCastException, which matches the other bindings. The sibling bindings need the same treatment. A test should check that setVariable(BR.text, "x") returns true and marks bindings as pending. It should also check that an unknown id returns false, and that observers receive BR.text.